The home section row builder is written against short, unclear type names for its lambda interface, list scope, null check, composable wrapper and unit value, so nobody can tell what it receives or returns. It also cannot be handed to or called as a standard Kotlin one-argument function. I want it expressed with the standard Kotlin function, unit and intrinsics types and the Compose lazy-list and composable-lambda types, matching the other home and booking screens. The row's behaviour must not change.

Right now `HomeSectionRow` implements an interface named `N5.c_2` through a method `b`. It casts its argument to `x.g_2`, null-checks it with `O5.j_2.e` using the name "$this$LazyRow", wraps `PropertyCardItem` in `X.d_2(-1091073711, propertyCardItem, true)` and returns `A5.A_2.a`. The `onCardClick` field and the constructor parameter also use `N5.c_2`. From the usage these read as a single-argument function, a lazy list scope, a not-null parameter check, a composable lambda and the unit value. The names say none of that, and they keep the class from fitting with code that expects `Function1`.

I plan to move to `Function1` with `invoke`, cast to `LazyListScope`, and call `Intrinsics.checkNotNullParameter` with the same "$this$LazyRow" text. I will build the content through `ComposableLambdaKt.composableLambdaInstance` and return `Unit.INSTANCE`. The argument order differs between the two wrappers: the old one takes key, lambda, flag, and `composableLambdaInstance` takes key, tracked flag, lambda. I must keep the same key, -1091073711, and the same `true`, so the item body keeps its identity across recompositions. The item count, the key and content-type lambdas, and the `LazyRow.l` call stay as they are. The `l` name on the scope is unclear, and I probably need to confirm it resolves on `LazyListScope`.

The rename from `b` to `invoke` breaks anything that still calls `b` or passes `N5.c_2`. So `HomeActionLambda`, `BookingListContent`, `HomeContent` and the creators of `HomeSectionRow` move to `Function1` at the same time. `PropertyCardItem`, `KeyTracker` and the key lambdas probably need a look too.

A test should check three things. Invoking with a scope returns `Unit.INSTANCE`. A null receiver fails on "$this$LazyRow". The row registers exactly `section.cards.size()` items with the fixed content key.